The static helpers on Vector2f have single-letter names such as n, l, j, s, h and d. Anyone reading the overlap scoring in PathOverlapScorer, or the label and path layout code, has to look each one up to learn whether it normalizes, scales, adds, subtracts, intersects segments or measures distance. That slows review and makes mistakes easy, for example reading a squared distance as a plain one. These helpers should have names that say what they do, and every caller across the project should use them. Behaviour must not change at all.

PathOverlapScorer builds a capture segment through anchor at right angles to each step. It normalizes the perpendicular, scales it by goalR, then adds it to anchor and subtracts it from anchor. After that it tests for a crossing with the step. Later it clips each step against the corners of the intersect box and sums squared lengths. It divides that sum by the squared diagonal between corners[0] and corners[2]. All of this goes through Vector2f.n, l, j, s, h and d. From the call sites I read them as normalize, scale, add, subtract, segment intersection that writes the hit into its last argument, and squared distance. I should confirm each one against Vector2f before naming it.

The cause is readability and nothing else. The arithmetic is correct, but the names hide it. The coverage code matters most here. With d in hand it is unclear that sd and axSq are both squared quantities, and that is why their ratio makes sense. I will rename the helpers in Vector2f itself, so that each name says what the helper does. Commenting each call site, or adding aliases beside the old names, would leave two vocabularies, and the short names would keep spreading. distanceSquared makes the squared meaning explicit. intersectSegments shows that a boolean comes back and that the final argument receives the point.

The renamed calls must keep the same argument order, aliasing and out-parameters. In the scorer, surf is written into itself by normalize and scale. In the box clip, the hit count picks offsetPoints[hits], so a second crossing lands in a different slot. Other callers need the same treatment: ViewportBounds, LabelItem, PlacedLabel, StrokeSpline, LabelFactory, LabelLayout and PathLabel. Those files also use f, g and m, which I read as lerp, rotate and negate, and a comment in LabelLayout names Vector2f.g. Some helpers, such as k and instance methods like q, r, a and c, may stay as they are for now. Any callers I have not yet looked at still need a search, or the build will break.

Nothing in the behaviour should move, so the tests should pin the current results. I want a score for a step wholly inside the box and one for a step crossing one edge. I also want a step crossing two edges, the early 1.0 from a nearby competitor, and the 0.99 cap. A zero-diagonal box should give 0 coverage before the near-route bonus is added.